The BR class holds three aliases, groupOrderDetail, liveData and toggle, that equal _all. Binding classes compare LiveData change ids against them, which hides that a LiveData change simply arrives as _all. BR should list only real variable ids, with every LiveData check written against _all.

BR documents its ids as _all at 0 and the others in alphabetical order, but it also carries groupOrderDetail, liveData and toggle, all defined as _all. The comment admits they are just other names for _all. The binding impls for group order detail, join market and my-account-company use them in their LiveData change handlers. So the same meaning appears under four names, and a reader can mistake them for real variable ids. I remove the aliases rather than keep them, because they only duplicate _all and look like gaps in the numbering.

Each handler that compares fieldId against one of these aliases now compares it against BR._all, and its comment changes to match. Behaviour stays the same because the values were already 0. I still need to search the project for any other reference to the three names, since removing them breaks compilation there. A test should check that a LiveData change still sets the dirty flag and returns true, and that other field ids return false.